The modify-booking screen's setup keeps a single-use local just to hold the checkout review fragment, which adds noise. The tests also cover only the free-change path. Tidy the setup, and cover a paid booking change through payment to its failed-payment result.

Right now the activity asks getCheckoutReviewFragment for a fragment, using request.route() and request.selectedSeats(), and stores it in an AbsModifyCheckoutReviewFragment local. The only use of that local is the next statement, which adds it to android.R.id.list before pickup and dropoff and then calls commitNow. The local adds nothing, so I'll build the fragment inline inside the transaction. I'll keep the add order exactly as it is: review first, then pickup, then dropoff. The test finds the pickup list by view position (view(info, 2)), so reordering or splitting the transaction could move that index. Behaviour should not change at all.

The Continue button already passes request.modifyInfo().amount() > 0 into callCheckoutActivity, but the test only drives a zero charge. I'll change the test to use a charge of 150 and a route with two dropoffs. It should check three things: that the checkout offers "Pay now 150.0", the payment WebView's loaded URL (carrying the PNR and app version), and that an unpaid status callback ends on "Payment failed" with the full route and passenger name.